The home search-bar binding exposes its views under generic or opaque names: simpleIcon, simpleText, mboundView0, mboundView3 and mboundView5. That makes the fragment and tests hard to read and easy to get wrong. Give each view a name that says what it is (scan icon, city selector, search box, customer service, search icon) and update every caller.

Today the abstract HomeSimpleLayoutBinding declares simpleContainer, simpleIcon and simpleText, and its doc calls it a simple-layout include. Yet the implementing class wires simpleIcon to the scan click and simpleText to the city selector. It also holds three fields named only by index: mboundView0 gets the 16 border shape, mboundView3 opens customer service and mboundView5 opens search. The comment that maps click ids 1–4 to views has to explain those names. HomeFragment anchors the city tips on simpleText, and HomeTest clicks mboundView5 and mboundView3 by number. I'll rename in the base class, since that is where the public API lives: scanIcon and cityText. I'll fix the constructor parameters and the doc so it says search-bar include. simpleContainer keeps its name.

Every reference then has to follow. The impl's fields become searchBox, customerServiceText and searchIcon, including the setTag, listener, visibility and setText calls. The id comment now points at _internalCallbackOnClick. HomeFragment's showAtTarget and the HomeTest assertions and clicks change too. No behaviour changes, so the existing tests on city text, search URL, customer-service URL and the city picker should pass unchanged apart from the names.